The multi-select video list screen is broken. When it opens, no videos ever load, because the device scan is set up but never actually runs. The screen's click handling for search, close and check mode also no longer fits the activity's state, so the module does not build cleanly. The sort option depends on an unclear initializer.

The list should fill with the device's videos, as the single-select video list does. Search, sort and toggling check mode on and off should all work again. Both video list screens should behave alike.

Right now `initView` launches a coroutine on `lifecycleScope` that only constructs `VideoMultiListScanStarter(this@VideoMultiListActivity)` and throws it away. Nothing ever starts the scan, so the multi list stays empty. The single-select `VideoListActivity` is being moved to the same pattern, calling `VideoListScanStarter(...).start()`. I'll call `.start()` here too. The starter needs something on the activity that returns the videos. I'll give it `scanVideoList()`, which delegates to `media.MediaScanner.loadVideo` with the external storage path, matching what `VideoListActivity` gets.

The Java `VideoMultiListClickListener` reaches straight into the activity. It reads `isEditing`, `filterType` and `searchResults`, and it calls `getAdapter()`. It used to refer to `checkMode`, `selectedPosition` and `selectedItems`, which don't exist here. At the moment all of those fields are `private` Kotlin properties, so Java can't see them. I'll make them `@JvmField` so Java can assign them as plain fields without Kotlin setters. `adapter` stays `lateinit` but becomes public, so the listener gets `getAdapter()`. Adding getters and setters would also work, but it would need more edits in Java for nothing, and the other activity is being moved to `@JvmField` too.

`dataSource` is currently `lazy(LazyInitializer(this, 13))`, and it's unclear what index 13 builds. What the screen needs is a `SortDialog` bound to this activity as both context and `SortChangeListener`. I'll write that as a plain lambda, the same way `VideoListActivity` declares `sortDialog`. It stays lazy, so the dialog is still only built on first access. I'm also renaming `initData` to `initUi`, probably to match the hook `BaseActivityKt` calls. That base class still needs a look to confirm the name, and that it still runs before `initListener`, which reads `adapter` and would otherwise throw `UninitializedPropertyAccessException`.

Two edge cases remain. First, a missing `INTENT_KER` extra still leaves `keyword` as "null". Second, when check mode ends, the listener now resets `filterType` and clears `searchResults`, not `selectedList`. I want to confirm that matches what leaving check mode should clear, so no stale selections carry over. Tests should check these things: opening the screen fills the adapter from `scanVideoList`; the sort dialog is created once and reused; toggling check mode twice clears every item's `select` flag and resets the counter to "0个"; and the closing observer on "CLOSE_VIDEO_LIST" still finishes the activity.